The palette listeners for quote rendering depend on a patchwork of in-house palette packages, and each one names its callback method differently. Move them all to the standard AndroidX Palette listener so they share one interface and plug straight into the library's asynchronous palette generation.

Today PhotoEditorSaveListener implements ColorPalette.PaletteCallback from app.palette and overrides onResult. When it is called, it launches BitmapLoadCallbackImpl through CoroutineLauncher.launch. It then calls adapter.renderQuote straight away, without waiting for that coroutine. The sibling listeners point at other packages (palette, imaging, app.palette) and use other method names: onPaletteGenerated, onPaletteReady, onReady. That spread is the real problem, since none of them can be passed directly to androidx Palette.generateAsync.

I'll import androidx.palette.graphics.Palette aliased as ColorPalette, implement PaletteAsyncListener, and rename the override to onGenerated(palette: ColorPalette?). The alias keeps the type name used in the body, so the body stays as it is. The palette can still be null and is forwarded untouched to BitmapLoadCallbackImpl. That means BitmapLoadCallbackImpl probably also needs to accept the androidx type, and I need to check it. A test should confirm that onGenerated with null still launches the coroutine and calls renderQuote once. The `item as QuoteData` cast still throws for other item types.